The game's tutorial switch is misnamed. The flag that turns the tutorial on is called "demo", and the call that sets it is called "save", so anyone reading the gameplay code or writing tests has to guess that it means "tutorial". The comments already talk about the tutorial, and nothing about it relates to a demo. Please rename the flag and the way it is set so they say "tutorial", along with similarly misleading menu and language names, without changing how any level, stage goal or boss fight behaves.

In this class, every tutorial check reads `Robinsons.demo`. When the flag is on, the game marks `GameScreen.stageFlags[GameScreen.stageIndex]` as complete whenever the current stage's goal is met. On stage 1 that happens in the pickup handling. On stage 2 it happens when a weapon or a dropped group lands on a slot whose `variant` matches its mode. On stage 3 it happens when the boss takes damage, in some branches only once `boss.health` falls below 186. The boss cases 13 and 14 also use the flag to gate damage: damage applies when the tutorial is off, or when `GameScreen.stageIndex == 3`. The comment above that gate already says "tutorial", so the only problem is the name. "demo" suggests a trimmed or trial build, but the flag actually holds the player's choice to play the guided tutorial.

The setter has the same naming problem. The harness and the tests turn the tutorial on with `Robinsons.save(demo)`, which reads as if it persisted something. RestartTest calls `save(false)` right before `commit()`, which makes it even easier to mistake for the persistence step. I am renaming the field to `tutorial` and the setter to `setTutorial`. That way a reader sees at once that this is a mode switch and that writing to storage is still `commit()`'s job. Whether `setTutorial` does anything beyond assigning the field, for example marking settings dirty, still needs a look in `Robinsons` before I move the old body over unchanged.

I am keeping this a pure rename and not reshaping the logic. The stage-completion checks repeat the same condition in several places. I could fold them into a helper that takes a stage number, but that would touch the damage and slot-matching code paths at the same time as the rename. It would also make it harder to confirm that behaviour is identical. Here I replace each `Robinsons.demo` with `Robinsons.tutorial` and leave every comparison exactly as it is: the stage indices 1, 2 and 3, the `variant == mode` tests, the `< 186` threshold and the negated gate in the boss case.

The same cleanup covers names elsewhere that describe the wrong thing. In `GameMidlet`, `saveSlots` holds the per-language text file paths and `customMenuData` holds the language count, so they become `languageFiles` and `languageCount`, and `applyOption` becomes `loadLanguage`. `Robinsons.selectedOption` becomes `language`. `MenuScreen` gets `chosenLanguage`, `pagePosition` and `page` in place of its vague fields, and the `Seeded` accessors change to `leftKey`, `rightKey`, `bodyText` and `selected`. Every reference in the tests and the harness has to follow, including `play(level, tutorial)`, `playWithBoss(tutorial)`, LevelTest's setup and BossTest's assertion on the flag. A search for any remaining `demo`, `save(` or old identifier should come up empty before I build.

For edge cases, the compiler catches any missed reference to the field, which is the main risk of a rename. What it cannot catch is a persisted settings record whose layout depends on field order or names. I probably only change identifiers and not the write order in `Robinsons`, but I should check that `selectedOption` becomes `language` without moving its slot in the saved record. RestartTest writes the language, levels, scores and tutorial choice, then restarts, and it should keep passing.

The tests should pin down that behaviour is unchanged. With the tutorial on, stage 3's flag should be set by the weapon branch before the mode-2 one without any health check, and by the mode-2 or group hits only after the boss's health drops below 186, and boss damage should be blocked on other stages. With the tutorial off, damage applies on every level and no stage flag is touched. The existing boss and level tests already cover both modes through the renamed setter, so if they stay green the rename has not changed how the game plays.